The step-driven runner that launches an app under Robolectric and records each screen can tap views, type text, press back and wait. It has no way to follow a link inside a web view. Flows that depend on a page, such as a sign-in or consent page whose client intercepts a redirect URL, therefore stop at the web view and cannot be driven further. I want a step that acts as if the user tapped a link to a given URL in the page on screen. The app's web view client should see that navigation the way it would on a device.

Today the step dispatcher in StartApp handles tap, type, back and wait, and anything else throws "unknown step … (tap:, type:, back, wait:)". Every current step works on plain views or key events. None of them reaches a WebView. Robolectric's WebView renders nothing and runs no page, so there is no link inside it to tap. What an app actually watches is its WebViewClient callbacks, usually onPageFinished and shouldOverrideUrlLoading.

I'll add a "link:URL" step to the switch and list it in the unknown-step message and the class Javadoc. It calls a new link method. That method walks the roots from the topmost down, collects WebViews in each tree, and picks the last one that has a page according to shadowOf(web).getLastLoadedUrl(). A web view that was never given a URL can't be showing a link, so it's skipped. A simpler option would be to call loadUrl on the web view directly, but that skips the client. Apps that intercept an OAuth-style redirect in shouldOverrideUrlLoading would never see it, and that's usually the whole reason for the step.

Order matters. Robolectric never finishes loading the page, so I first report it to the client with onPageFinished(web, page). Apps often wait for that before treating the page as ready. Then I build a WebResourceRequest for the target: the parsed Uri, main frame, no redirect, a user gesture, GET, and empty headers. I pass it to the request-based shouldOverrideUrlLoading overload. I'll probably need to check that its default implementation delegates to the String overload on the API level being simulated, so that older clients still get the call. If the client declines, or there is no client, the web view loads the URL itself through loadUrl, which matches what a real WebView does. One step handles one web view and then returns.

Edge cases. Several windows may exist, such as a dialog over an activity, so scanning roots from last to first picks the topmost, matching how the other steps pick the top window. Within one tree, the last WebView found in traversal order stands in for the front one. If none has a loaded URL, I throw IllegalStateException naming the link so the script fails clearly instead of silently doing nothing. The URL argument is trimmed like the wait argument. I need to confirm that Uri, Map, Collections, ArrayList and shadowOf are already imported in the file.

A test should use a small activity whose WebView loads some URL and whose client records onPageFinished and shouldOverrideUrlLoading. It should check that link:X calls both in that order, with the loaded page and with X. It should check that a client returning false leads to getLastLoadedUrl becoming X, and returning true leaves it unchanged. A screen without a loaded web view should produce the exception.